The overlay classes that follow a hero (the hint arrow, the cursor view and the freeze effect) each keep their hero in a field named `layout` and take it as a constructor parameter named `entity`. Neither name says what the object is: the hero the overlay draws over or acts on. This makes the rendering and update code misleading to read. I want these references named consistently and descriptively, with no change in behaviour.

In HintOverlay the `Hero` is stored as `layout`. `render` reads `layout.posX` and `layout.posY` to place the arrow animation and the trailing `HintDot` shadows, and `update` calls `layout.resetState()` before `listener.checkRoundEnd()`. Nothing in the class treats it as a layout. It is the hero the hint points at. The constructor parameter `entity` is just as vague. CursorView and FreezeEffect use the same `layout`/`entity` pair for the same role, so all three should change together. Otherwise the naming only becomes inconsistent in a different way.

I'm calling both the field and the parameter `target`. That means writing `this.target = target` in the constructor to resolve the shadowing. I prefer that to keeping distinct names for the parameter and the field, because the parameter name then documents what callers pass. Every use of the field needs updating: the constructor, the nulling in `release`, both draw calls in `render`, and the `resetState` call in `update`. One stale reference would either fail to compile or, worse, bind to something else in scope. Since the field is private and Java parameter names are not part of the call signature, the constructor call sites need no edits, though a quick search for `layout` elsewhere is worthwhile. This is a pure rename, so no new test is needed. Existing behaviour is the check: the arrow and shadows should draw at the same offsets, and the round-end flow should still reset the hero.